Screens across the app (login, user page, tags, group members, messages, emotions, content detail and others) make their requests through our own `HttpClient` class instead of the loopj `AsyncHttpClient` that we already depend on for `RequestParams`. That leaves two client types in the code for one job, and the in-house name is easy to confuse with other classes called `HttpClient`. Call sites should use the library's `AsyncHttpClient` directly, so the networking code is uniform and easier to read. Requests, URLs, signatures and response handling must behave exactly as they do today.

Each network call site follows the same pattern. It creates a fresh client with `new HttpClient()` from the `unnamed` package, builds a URL, and calls `get` or `post` with a `TextResponseHandler`. In the login activity this happens in `loadLoginBackground`, the WeChat access-token and userinfo lookups, the check-code request, and the QQ `get_user_info` call. `RequestParams` is already imported from `com.loopj.android.http`, so the loopj library is on the classpath. That makes the in-house client a second type that probably does little more than wrap or extend loopj's client. I need to confirm that before swapping it.

The change I'm making is mechanical. In every file that imports `unnamed.HttpClient`, I replace that import with `com.loopj.android.http.AsyncHttpClient`, and at every site I change the declaration and constructor. I am not adding a factory or a shared instance, even though the repeated `new` calls suggest one. Per-call construction is what the code does today, and changing lifecycle or connection reuse at the same time would mix two concerns. I keep `final` in `SelectMaterialLinkTypeActivity` because its inner handler probably still captures the client.

The main risk is the handler type. `TextResponseHandler` stays in `unnamed`, and it is now passed straight to `AsyncHttpClient.get` and `post`. It therefore has to be a loopj response handler subtype, and its `onStart`, `onSuccess(String)` and failure callbacks must still fire. That needs a look. I also need to check whether the in-house client set anything up in its constructor, such as timeouts, headers or a user agent. If it did, switching to the plain library client would silently drop that configuration. `ListAdapter` lives in the `unnamed` package itself, so it never imported `HttpClient`; it now needs an explicit import for the loopj class. Other files I haven't touched yet likely have the same pattern. I'll search for any remaining `HttpClient` usages before deciding whether the old class can go.

A test should confirm that everything compiles and that representative calls still work. Those are the login background load, the check-code send, and one `RequestParams` post such as the group member list. Each should hit the same URL, with query order and the trailing `sign` unchanged, and deliver the body to `TextResponseHandler.onSuccess`. Failure paths should still dismiss the loading dialogs.